TabHighlightListener2, the tab listener that styles the history tab view, looks up its title text and underline image through hard-coded numeric resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift. The listener should find those two views by their named ids, so that the code says which views it styles and keeps working after rebuilds. The selected and unselected styling must look exactly as it does now.

Right now onTabSelected and onTabUnselected each take the tab's custom view and call findViewById with two raw integers, 2131363599 for the TextView and 2131362395 for the ImageView. They then set colour and text size on the text, #131313 at 16sp when selected and #80131313 when unselected, and toggle the image's visibility. Nothing ties those integers to a layout. If the generated R values change, the lookups return null or the wrong view and the listener crashes with no useful hint.

I'll import flc.ast.R and use R.id.tv_tab_name and R.id.iv_tab_line, the title and underline ids in the history tab view. Another option is to share styling code with TabHighlightListener, since the two behave alike. The class comment says a style change in one does not carry over to the other, though, so I keep them separate. I'll reword the comment to say this one works on the history tab view's ids.

Before relying on this, I need to confirm that tv_tab_name and iv_tab_line exist in the custom tab layout that the history screen inflates, with TextView and ImageView types matching the casts. Otherwise the lookup returns null just as before. Other listeners and bindings in the project that still use numeric ids probably need the same treatment. A test should select and unselect a tab carrying that custom view. It should check the text colour and size in both states and that the underline image's visibility toggles.